Several spots in the app use vague or misleading names: an unexplained JSON array variable in the business list loader, numbered version-code locals in the update check, a parameter name that differs between the update manager and its background wrapper, and an unclear device-id accessor. Rename them so the code reads clearly, with no change in behavior.

In initBusiness the array is declared as `aa` near the top, well before it is used. It is assigned only after the statusCode check and the paging check, then looped over to build Business objects from each entry. The name says nothing, and declaring it early adds noise. I'll declare it where it is assigned, as `results`, which matches the "statusResult" key it comes from. The loop, the early returns and the field mapping stay the same.

Scoping it this tightly is fine because nothing before the loop reads the array. I'm not fixing the null case: if "statusResult" is missing, `results.length()` still throws, just as `aa` did. The same cleanup goes into the other files: `curCode`/`newCode` in UpdateManager.start, `toast` in the UpdateManager_ wrapper so it matches its parent, and `getTelephonyDeviceId` at both call sites. Nothing needs a new test. The existing behavior, such as the list content and the update comparison, should come out identical.